When the remote config has no ad-time entry, BlurHelper falls back to reading the stored "adTime" preference through the external `prefs` helper. That read should go through the app's own preference utilities instead, so all preference access uses one path. A missing value must still mean 0.

Right now the `adTime` computation in BlurHelper reads `(other.value as? Number)?.toInt() ?: 0` when `ConfigManage.configMap` is non-empty and `other` is present. Otherwise it calls `getApp().getIntValue("adTime", 0)` from the `prefs` package. I want this fallback to use `getPrefInt` from `com.obtano.god.utils` instead. That function takes the default first and the key second, so the call becomes `getPrefInt(0, "adTime")`. Swapping those two arguments by mistake is the main risk.

The default matters. Per the comment, an adTime of 0 expires almost at once, so a missing preference has to keep giving 0 and not some other value. I still need to check that `getPrefInt` reads the same preferences store and key as `getIntValue`. Otherwise stored values would silently be ignored. This goes with the RewardedAdManager cleanup: its `lock` becomes a plain `Any()`, and App now gets the manager through `getInstance`.

A test should pin down three cases with an empty config map: a stored "adTime" is returned, an absent key yields 0, and the config-map path is unaffected.